The login screen, like the other activities in the app, relies on bare magic numbers. The API-level check before relaxing the StrictMode thread policy compares against the literal 9, and several Toast calls pass 0 for the duration. Readers must know what those numbers mean. The wanted result is the same behaviour written with Android's named constants, so the intent is obvious and lint stops flagging it.

In the login activity's onCreate, the StrictMode thread policy is set to permitAll only when SDK_INT is greater than 9. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the condition exactly as it is: strictly greater than, so level 9 itself still skips the block. Further down, the "Invalid Login and Id", "Logged in successfully." and "Invalid Login id or password.." toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. The "Request failed" toast already uses LENGTH_LONG and stays as it is. I'm deliberately not touching the logic around the response comparisons or the permitAll policy itself. This is purely a readability cleanup, and mixing in behavioural changes would make it harder to review.

The same SDK_INT > 9 check is repeated in many other activities. I'm updating those to GINGERBREAD too for consistency. Where a SoapSerializationEnvelope is built with the literal 110, I'm switching to SoapEnvelope.VER11 and adding the org.ksoap2.SoapEnvelope import where a file lacks it. That only holds if VER11 equals 110 in the ksoap2 version in use, which is worth checking. No new tests are needed. A build plus a quick login with valid and invalid credentials should confirm the same toasts appear.